Editing a post in the create/edit screen has three problems. When I remove an existing attachment, it still appears once the post is saved. When I dismiss the link preview, the link metadata is still saved with the post. When the app receives a share intent with no image stream, it crashes instead of ignoring it. A successful share also seems to leave the shared file's input and output streams open after copying. Removing an attachment or a preview should really remove it, and a bad share intent should not crash the app.

The remove button's click handler in the attachment list takes the view out of the layout and adds the id to deletedAttachmentsIds. The comment above it already says that savePost sends the ids from pagerAdapter.deletedIds, so the removal never reaches the server. I could rework savePost to read deletedAttachmentsIds, but the comment says it reads pagerAdapter.deletedIds and other code may rely on that. The smaller fix is to add the id to pagerAdapter.deletedIds as well and correct the comment. Removing the same attachment twice can't happen because its row is gone. The meta preview close handler only hides meta_holder and leaves postModel.meta_url as it was. Clearing it to an empty string should stop the link from being saved, though whether the save path treats an empty string as no link still needs a check.

In handleSendImage, the first log call runs imageUri.toString() before the null check, so a share intent with no EXTRA_STREAM throws. Using String.valueOf keeps the log line and lets the existing null check do its job. The copy into the cache dir opens an InputStream and a FileOutputStream and never closes either. A try-with-resources around both closes them even when the copy throws. The existing empty IOException catch still covers any failure to open them. The file name still comes from the URI's last path segment. I am not changing that here.

Tests should check that removing an attachment puts its id into pagerAdapter.deletedIds, and that closing the preview leaves meta_url empty. They should also check that handleSendImage with no stream extra returns without throwing, and that a valid share produces the cached file in filePaths.